The list divider decoration skips header and footer rows when it draws dividers and sets item offsets. It recognises those rows by comparing the view type against the bare numbers 7898 and 7899. Those numbers are meant to be the header and footer view types of the pull-to-refresh library's header/footer adapter wrapper, but nothing in the code ties them to that library. If the library's values differ or change, headers and footers quietly gain dividers and spacing. The decoration should stay in sync with the adapter it is paired with, and it should be clear which rows are excluded and why.

There are four places where ListDividerDecoration branches on viewType: two in the drawing paths and two in the offset paths. Going by the setBounds arguments, one drawing path and one offset path are for each orientation. In all four, a row whose type is 7898 or 7899 is left alone. In the drawing paths, the same branch also covers 65285, and those rows get no divider. In the offset paths, outRect stays as it was. The literals carry no meaning on their own. The comments only say "these item types get no divider" and "offsets left unchanged".

My reading is that 7898 and 7899 copy the header and footer type constants from com.chanven.lib.cptr.recyclerview.RecyclerAdapterWithHF. That class wraps adapters to add pull-to-refresh headers and load-more footers. Copying the values means the decoration relies on library internals without saying so. If the numbers drift, nothing fails to compile, and header and footer rows silently get dividers drawn under them and extra offset. I'll reference RecyclerAdapterWithHF.TYPE_HEADER and TYPE_FOOTER directly and import the class. I still need to confirm that those constants are public and static, and that their values really are the ones hard-coded now. If they are, runtime behaviour for current builds doesn't change at all. One alternative is to define local named constants in this file. That makes the code easier to read, but it keeps the duplication and the risk of drift, so I prefer pointing at the library's own fields.

I'm leaving 65281, 65282 and 65285 as they are. Their source is unclear to me. They may belong to a different adapter or library, and guessing an owner would be worse than leaving them as numbers. I'll keep the branch structure and the 65285 check exactly as they are, so only the header and footer comparisons change. Because Java allows equality checks against int constants, no switch rewrite or other restructuring is needed. This does add a compile-time dependency on the cptr library from this module. The module probably already depends on it if its lists use RecyclerAdapterWithHF, but I should check the build file.

A useful test wraps a plain adapter in RecyclerAdapterWithHF with a header and a footer, runs getItemOffsets for both orientations, and asserts that the header and footer positions get an empty rect while normal rows get the narrow divider's width or height. This pins the decoration's exclusion to the library's real view types instead of to remembered numbers.